The Xbox packet handler no longer compiles against the reorganized smart-remote code. ConsoleDevice and MessageBuilder now live under the xbox protocol package, with a new API. Console session data is read through properties, message fields are set through a shorter call, and flag lookups go through an extension on pair arrays instead of a helper object. The handler should build connect requests and acknowledgements exactly as before: the same uuid, public key and iv fields, and the same low_watermark on acks. The only difference wanted is that it compiles and runs against the new types.

Right now the handler imports ConsoleDevice and MessageBuilder from an adapters.xbox.console package. It calls messageBuilder.addField, reads the key and iv through console.getSession().getPublicKey() and getIv(), and reads need_ack with PairLookup.getValue. None of that matches the relocated classes. The new MessageBuilder in xbox.protocol.model exposes add(key, value), and it still has createPacket(), build(device) and the (raw, type) constructor, so the "message.acknowledge" construction can stay as it is. The new ConsoleDevice in xbox.protocol.device has a session property of type CryptoSession, and publicKey is a property on it. The saving code elsewhere already calls session.getSecret(), so I assume getIv() is still a method on the session. I'll keep the non-null assertions, because the requirement that the session be set up first hasn't changed.

For the flags, I'm switching to the fields-package getValue extension on the cast array. I'm loosening the cast to Array<Pair<String, *>> so it doesn't depend on the element type being PacketField. While I'm here I'm also replacing the deprecated toLowerCase() with lowercase(). That keeps the "_on_" plus lowercased-name dispatch the same.

I'm choosing a direct port over a compatibility shim or aliases in the old package. Other callers, such as XboxConnection, have already moved to the new device package, and keeping two ConsoleDevice types would just cause type mismatches. I still need to check the getValue extension's exact signature and whether it accepts the star-projected pair array. I also need to confirm that SecurePacket is still what createPacket() returns for a "message." type. The new builder shows it is, since any non-"simple." type yields a SecurePacket.

For tests, I want a connect request built for a console with a known session to contain the same uuid, public_key and iv bytes as before. I also want a D00D response with need_ack set to produce an acknowledge carrying the sequence number as low_watermark, and one without need_ack to produce no acknowledge.